In Audio472457, the factory methods that supply the lookup result listener, the track info callback, the no-info runnable and the error runnable build classes named only with a dollar sign and a number. Those names say nothing about their roles. Each class needs a descriptive name so the info-lookup flow is readable and maintainable.

Right now createResultListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class named Audio472457$16 through $19. The name does not say which one handles lookup results, which fills in the info dialog, or which reports an error. These factories override hooks from Audio471013, so the type each returns is fixed, and only the concrete class behind it needs a clear name. I could inline them as anonymous classes or lambdas. But separate package-level classes with explicit constructors taking the Audio472457 (and the AudioItem where one is needed) keep the same factory shape and can be tested on their own.

These classes write package-visible fields such as lookupError, infoTitle and infoReady, and call removeDialog, so they must stay in the same package. The old numbered classes and anything else that references them probably need removing or updating, which still needs a look. Tests should check that each factory returns the right type. They should also check that the error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Both info paths should set infoReady only after every field is filled, and then show dialog 2. Finally, the result listener should store the message only for error codes -3 and -1.